When the site's player list contains a blank line, or a line missing its host field, loading the database stops. The Add player nick list then ends up incomplete or empty. Such lines should be skipped so every well-formed player still loads.

Right now parseDatabasePlayers splits the response on newlines and hands every line to parsePlayer. The comment there states the contract: a line with fewer than four comma-separated fields, or with an empty host field, throws and stops parsing. That makes one bad line fatal. A doubled newline, or a row like "Bravo,,Germany", costs us every player after it. The simplest fix is a guard in the loop: add the line only if splitting it on commas gives at least four fields. I'd rather not make parsePlayer tolerate short input, because it would still have to return something for a line that isn't a player. I'm also not catching exceptions, since that would hide real errors.

One edge to remember: String.split drops trailing empty strings. So "Bravo,Clan,Germany," counts as three fields and is skipped too. That is the "without its host field" case. The comment needs updating to say such lines are skipped. A test should serve a file with a blank line and a hostless line between good ones. It should check that Add player lists only the well-formed nicks, such as Alpha and Charlie, in order.